The gem pickup code is out of step with the rest of the game: it still calls the old names for the shared context's effect spawner, body removal and gem tally, while the other actors use the current ones. Gem collection should compile and behave as before.

When a gem is collected, this code works out the gem's centre from spawnY, tileOffsetY and half the configured height. It then does four things. It asks the menu layer for a collect effect at that centre, asks the body factory to remove its physics body, nulls the texture so nothing is drawn, and bumps gemCounter on the tile layer. The accessors around GameContext have been renamed across the project. FireballActor now hands bodies to scheduleDestroy, and MagnetActor credits coins through the tile layer's collectibles object. The calls here still point at spawnGemEffect, removeBody and gemCounter.increment, so this file no longer lines up with the rest.

I'll switch each call to its current counterpart and change nothing else. The effect goes through the menu layer's spawnBlock at the same centre, and the body goes to scheduleDestroy. The gem is credited through collectibles.addGems, which matches addCoin in the magnet code. scheduleDestroy suggests the body is destroyed later rather than on the spot. Since pickup probably fires during a physics contact, that deferral is probably harmless, but it needs a check. The other unshown call sites using the old names probably need the same update. A test should check that one pickup spawns one effect at the computed centre, credits gems exactly once, queues the body for destruction, and stops rendering the gem.